When an ad APK download fails, the download queue stalls. Any other apps the user has already queued never start downloading, and nothing moves until a new download is triggered. A failed download should hand off to the next queued one, the same way a finished one does. We also want a test that proves this.

In NewAdDownLoadService, a download can end in a failure branch. That branch deletes the partial file and cleans up, but it never looks at the queue. The queue is packNameList together with downLoadFileBeanMap. Anything still waiting there sits idle, because a new start only happens when the next item is kicked off. The fix is to start the next entry from both failure paths, right after the file is deleted. When downLoadFileBeanMap is non-empty, I call startZkService with the bean for packNameList.get(0). This is the same handoff the service already uses, so I am not adding a new scheduler. The guard matters: if the map is empty, nothing should start. I should still check that packNameList and the map stay in step once the failed entry is removed.

The test in ApkDownloadTest starts a download that fails with "apk200_queue". It then queues a second ad, "apk_queue", whose package_name is set to "com.example.next". Next it runs onStartCommand and waits until mDownloadTask is null. Last, it reads the next started service intent and checks that its "DownLoadFileBean" extra carries "com.example.next".